The main screen's test class says it covers pages, tabs, the title, one-key clear, the sold-out poller and first-run data, but it holds only helpers used by the queue tests. None of those behaviours is checked. A regression in tab counts, in the guard against clearing while numbers are still pending, in clearing the server queue online, in what gets pushed to the TV, or in first-start seeding would pass unnoticed. I want tests that pin each of these down as a user would see them: what is on screen, which dialogs and toasts appear, and what reaches the server or TV.

Other queue tests already use this class for its helpers. From how they are used, I take them to include `main(online)`, `take`, `row`, `numbers`, `models`, `page`, `text`, `toast`, `popup`, and a method that renders the server's queue for a type as strings such as "A1:PASS::1:0". The class comment promises coverage of the main screen's own jobs, but no test method exists for any of them. So this work is adding tests, not fixing code. I do need each assertion to match what the app does now, and I'll check the exact strings against the resources.

For the layout test, I'll use an offline `main` and check four things: the requested orientation is sensor portrait, the title shows "Demo Noodle House", the VIP block is hidden, and the fragment pages come out as A, B, C, D and H. Then I'll take one small-table number and two middle-table numbers. The tab labels should read as name, then "\r\n", then the waiting count, with "历史" last. B should list B1 and B2 in order, and the first B row should show "4人". That single test pins the counts, the ordering and the history tab together.

One-key clear needs two tests. Offline, with A1 still waiting, clearing must be refused with the "请确保所有排号都操作后再清号" dialog. After A1 is marked dining, clearing is allowed. After a short settle the history page should be empty, and the next small take should toast "A1取号成功" with an item ID ending in "00001101", which shows numbering restarted. Online, I'll pass A1 and confirm the server holds it as passed, then clear and confirm the server queue for A and local history are both empty. The setup-popup, clear-button and confirm sequence is used three times, so I'll pull it into a small static `clear` helper instead of repeating the clicks.

The sold-out poller is the awkward case because it runs on a timer. Waiting real seconds would be slow and flaky, so I'll hook RxJava's computation scheduler to a `TestScheduler` before building `TimerTaskService`, then reset the hook at once. First I'll assert that logging in online actually started that service. I'll point the app at a local `TvStub` with the remote-TV switch turned on. At 59 seconds the stub must have received nothing. At 60 seconds it must receive exactly one payload listing only "Fish soup" with value 0. That checks both the interval and that items still in stock are filtered out. The hooks reset and the stub stop go in a `finally` block, so a failure cannot leak into other tests.

First-run data depends on where `PromptChecker.RES_BASE_URL` points. If the running fake server isn't at that host and port, I'll stop it and start `SassServer` on the port taken from that URL with the shops stub, updating the `sass.server` property. After login and a settle, I'll check three things. The queue-jump rules should be 8-10 as the default, then 18-20 and 28-30. Exactly one voice template should be checked. The shop name constant should be set.

The prompt model's first entry should be welcome.wav, and its audio path should exist on disk. Finally, after calling `check("")` and tapping play, I expect the "你还没有上传语音文件哦~" toast. I record media-player creations in a list, though no assertion ever reads it. The new imports (Robolectric shadows, LitePal's `DataSupport`, the model classes, the TV and server stubs, RxJava hooks) follow from these tests.